Every composable that opens a layout node touches a companion through the unclear name `Np` and then reads the node factory and setters from `ComposeUiNodeNames`. The sequence should refer to a single holder throughout, so readers and later refactors don't have to reconcile two names for one thing.

Today each node-opening block runs the same steps. It reads composer.P, the locals from composer.n() and the materialized modifier from fx0.c. It then calls Np.c.getClass(), which acts as a null check or initialization touch, and takes the eq factory from ComposeUiNodeNames.b before composer.a0() and the O-branch. The `Np` reference is the odd one out, because everything after it, including ComposeUiNodeNames.f, e and d in the setters, goes through ComposeUiNodeNames. I'll point the touch at ComposeUiNodeNames.c instead. I won't just drop the call, since keeping it preserves whatever class-initialization or non-null guarantee precedes reading b.

Before switching, I need to confirm that ComposeUiNodeNames.c is the same object `Np.c` yields. If it isn't, I need to know whether initializing ComposeUiNodeNames this way still triggers anything that `Np` was relied on for. The same pattern appears in many composables: both blocks here, plus the row, column, card and list content classes and TontineScreens2. Each site must be updated consistently, and any remaining uses of `Np` still need a look. A test should pin that the node sequence, factory and rendered layouts are unchanged both on first insertion (O true) and on reuse through j0.